This helper class does not compile against the AndroidX libraries the project is moving to. It still imports ActivityCompat and ContextCompat from the old support packages, and the dp-to-pixel conversion refers to a TypedValue unit constant that does not exist. The class should build on AndroidX and keep converting dp to pixels as before.

The class imports ActivityCompat and ContextCompat from android.support.v4. Once the project depends on AndroidX instead of the support library, those imports no longer resolve. The same classes live under androidx.core.app and androidx.core.content with the same API, so only the import lines need to change and the call sites stay as they are. The build config and other files probably need the same migration, and I still need to check them. Separately, dpToPx passes TypedValue.COMPLEXUNIT_DIP to applyDimension. The framework constant is COMPLEX_UNIT_DIP, with an underscore, so that line fails to compile on its own.

I fix the constant name rather than rewriting the method to multiply by displayMetrics.density. applyDimension with COMPLEX_UNIT_DIP already handles the density scaling, and the cast to int keeps the existing truncation. The comment's example still holds: 16 dp at density 1.5 gives 24 px. A test should pin that value down, and also check that a fractional result is truncated, not rounded.